Saving or sharing a report image from the log list crashes the app if the gallery does not accept the image. Instead, the user should be told the image could not be saved, and the app should stay open. For sharing, nothing should be sent, since there is no image to attach.

In LogReportAdapter, both the save path and the share path call MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. insertImage returns null when the gallery takes no image, and Uri.parse on null throws. So the save path never shows its "Saved in Gallery" toast, and the share path never builds the ACTION_SEND intent. The existing comment in the share path already admits that the share is never reached in that case. What the user sees is the app crashing.

I plan to check for null right after each insertImage call. On null I show a short "Could not save the image" toast and return from the click handler. I prefer this to catching the exception around Uri.parse, because it handles the known cause directly and the message can name the real problem. Returning early also keeps the success toast from appearing in the save path. In the share path it stops an intent from being built with no image. The old comment in the share path is now wrong, so I will rewrite it. A test should make insertImage return null and check that neither handler throws, the save path shows no success toast, and no share intent is started.